The promo code screen ties its LiveData observers to the hosting activity instead of the fragment's view. When the fragment's view is torn down and recreated while the activity lives on, old observers stay attached. They then fire against a stale binding, and duplicate observers pile up. Observers should last only as long as the current view.

In onCreateView, PromoCodeFragment observes viewModel.getPromoCode() and viewModel.getPromoRedeemResult() with getActivity() as the lifecycle owner. Each observer reaches into the binding, either resetting the edit text background or calling onPromoResult. Because the activity outlives the fragment's view, every recreation of the view adds another observer. The earlier ones keep holding the old binding, so callbacks can touch a detached view and run several times for one event. The fix is to pass getViewLifecycleOwner(), which LiveData drops once the view is destroyed.

Using the fragment itself as owner would still leave observers alive across view recreation on the back stack, so the view lifecycle owner is the right choice. binding.setLifecycleOwner(getActivity()) has the same shape and probably deserves a look. TestVerificationFragment2 has the identical pattern on getVerifyCodeResult and gets the same fix. A test should pin down that after detach and reattach, a single redeem result reaches onPromoResult exactly once.